The commit-order response describes its default delivery address with its own nested class, duplicating the receiver model already used for the address list. Screens that take an address from the order page and from the address book have to handle two unrelated types. The default receiver should be represented by the shared address receiver type, so one address model serves everywhere.

Today CommitOrderBean declares a static nested DefaultReceiver with id, consignee, phone, areaName, address and zipCode, plus getters only. getDefaultReceiver returns that type. AddressBean already has a Receiver class for address entries, so the same concept exists twice. Code that fills the confirm-order address view from either source probably needs conversion or duplicated binding logic. I'll change the field and getter to AddressBean.Receiver and delete the nested class, moving the "默认收货地址" comment onto the field. I'm not adding a converter, because keeping a separate class would preserve the duplication I'm removing.

This only works if AddressBean.Receiver has fields whose names match the JSON keys the nested class used (id, consignee, phone, areaName, address, zipCode). I still need to check that, or the parser will silently leave fields empty. Every caller that refers to CommitOrderBean.DefaultReceiver also has to switch to AddressBean.Receiver. A test should parse a sample commit-order response and confirm that each of those six values shows up on the receiver that getDefaultReceiver returns.